The HTTP callback plumbing is cluttered with redundant casts and leftovers. Every place that parses a response casts the callback's type token to `Type`. Every `onSuccess` override re-casts a parameter that already has the right type. `buildUrl` copies its argument into a pointless local. I want this noise gone so the typed callback reads as typed and stays easy to follow. Behaviour must not change.

Right now, `BaseActivity` parses the body with `gson.fromJson(result, (Type) callBack.mType)`, and so do `BaseFragment`, `OkHttpManager` and `WXEntryActivity`. That is why each of them imports `java.lang.reflect.Type`. The cast only makes sense if `mType` is not already a `Type`, so I need to check `BaseCallBack` and make sure `mType` is declared as a `Type`. Once it is, the plain call resolves to Gson's `Type` overload, the cast goes, and the import becomes unused. In `buildUrl`, `rootUrl` is just a copy of `url`, so I pass `url` to `Uri.parse` directly. The empty-list path that returns the URL unchanged stays as it is.

The same cleanup applies across callers. Overrides like `onSuccess(LoginInfo o)` immediately cast `o` to `LoginInfo`, so I rename the parameter meaningfully and drop the cast. `WXEntryActivity` can also inline its `RequestParam` locals. None of this should alter control flow: the empty-body check and the `JsonParseException`-to-`onFailure` path stay untouched. A test should pin down two things. First, a valid JSON body still reaches `onSuccess` as the right type. Second, malformed JSON still surfaces as an `IOException` through `onFailure`.